In the file-and-play and down-play camera file tests, the protect-toggle and delete tests check persistence by closing and reopening the screen. That does not faithfully mirror a fresh camera listing after the earlier commands. The tests should confirm what the camera itself reports on a relist, in the screen that is already open.

Right now the protect test toggles LOCK0003.avi through context menu entry 3, then calls close() and open() and reads item("LOCK0003.avi") again. The delete test does the same before asserting count - 1 entries. Reopening ties the check to the screen's lifecycle. It also gives no assurance that the data read comes from a listing requested after the commands were sent, so the assertion can race with or miss the camera's real state.

Instead I'll have the base class ask the camera for its full file list through GPCamSendGetFullFileList, with the screen still open. It then waits until the adapter holds a new entry object for the name, not the old one, and returns that entry. The delete test relists using LOCK0003.avi as the marker, because the deleted name can't be the marker. Since the count may settle after that entry appears, it then waits for count - 1. Both activity test classes need the same edit.